When I change a product's stock on the edit-inventory page reached from the goods preview and confirm, the preview and the submitted turnover get the wrong numbers. The new stock should reach the preview and the submission, and subsidy and purchase quantity should stay correct.

When the user confirms, the activity posts an EditPreviewInventoryEvent. Both branches pass the values in the order position, butie, qigou, kucun. As I read the receiving side, the event probably expects stock right after position, followed by subsidy and then purchase quantity. With the current order, stock, subsidy and purchase quantity each land in the wrong field, so an edited stock never reaches the preview. I could reorder the constructor's parameters instead, but other code may construct this event. Fixing the order at this call site is narrower and keeps its meaning the same everywhere else.

Both branches need the same reorder, and the payer argument stays as it is: null unless productType is "1", otherwise the tvCost text. A test should open the inventory page from a preview row, check that the stock field shows the current value, and change it (say from 20 to 25). After confirming, the preview should show the new stock, the submitted turnover should carry that stock, and the purchase quantity should be unchanged.